The doc comments name PlayerScreen, but the code they describe calls RadioScreens.StationListSection. This holds for the comment on stationList and for the one on the lambda that captures the screen's arguments. Anyone reading them is sent to the wrong composable. The comments should name the composable that is actually invoked.

The stationList helper in StationScreenKt passes its arguments to RadioScreens.StationListSection. It weights the modifier with scope.weight(Modifier.Companion, 1f, true), so the section fills the rest of the column's height. Its comment still calls the target "PlayerScreen", probably left over from an older name. The comment on PlayerScreenLambda has the same stale name. It also warns that the argument order in invoke must match that composable's parameter list exactly. That warning is useless if it points at a composable that no longer exists under that name.

I'm only fixing the comments. I'm not renaming PlayerScreenLambda or the stationList function, because other code may depend on those names and I'd need to check it first. Nothing changes at runtime, so no test is needed. While I'm here, I want to confirm that the argument order in PlayerScreenLambda.invoke really matches StationListSection's parameter list, since the corrected comment now claims it does.